The start screen does not work end to end. The Facebook login result never reaches the Facebook SDK's login callback, so a completed Facebook sign-in does nothing. The "email" button does not open the login screen inside the authentication flow. Facebook login should complete and move the user on, and the email button should show the login screen. Both are the main ways into the app.

StartScreenFragment implements AuthListener and forwards every onActivityResult, whatever its requestCode, to the object returned by presenter.getFacebookToken(), but it does so through a method named a(...). The name is unclear and does not match the callback manager's onActivityResult, so the login result probably never reaches the SDK. The btn_email branch calls AppUtils.showFragment with LoginFragment's class name. The authentication activity reads a "FRAGMENT_NAME" extra to pick its fragment, so opening the login screen should go through AppUtils.openAuthentication instead.

The auth interface is being renamed to AuthCallback in the callback package, and its methods are renamed too (onLoginSuccess, onSignUpFailure, showProgress and others). Every implementer has to follow, including SignUpFragment and FacebookFragment, and the AppUtils validators are renamed as well. I still need to check this fragment's overrides against the new method names. I keep the null check on getFacebookToken(). Tests should check that the launcher shows this fragment with its buttons, that the email path lands on LoginFragment without starting another activity, and that a Facebook login result leads Home.